The photo adapters reach the image loader through a class and method with unclear short names. Their calls should use Universal Image Loader's public ImageLoader API by its real names. The code becomes readable and builds against the published library, and photos still load into the grid as before.

Today MinePrivatePhotoAdapter holds an imageLoader field of type com.c.a.b.g, obtained from the static g.a(). When a cell's URL has not been loaded yet, it sets an imageTag on holder.image and calls imageLoader.a(url, holder.image, new MinePhotoLoadListener(this, holder)). The names say nothing about what they do. I read them as the loader singleton and its display call, so I point the field at com.nostra13.universalimageloader.core.ImageLoader.getInstance() and call displayImage with the same three arguments. The tag handling around the call stays as it is.

The same pattern appears in many adapters: PrivatePhotoAdapter4, PhotoGridAdapter, ShadowPhotoAdapter, GiftAdapter, RankAdapter, MessageAdapter and others. I switch them together so no file still refers to the old type. MinePhotoLoadListener and its siblings probably need to implement the library's loading-listener interface for displayImage to resolve. I still need to check that, and check that the loader is configured before any adapter calls getInstance(). A test should pin down that an unloaded cell calls displayImage with the item's URL, its ImageView and the listener.